TodoFrame is cluttered with casts to AWT types that add nothing. Examples are casts of the File menu to Menu, of the settings dialog to Component, and of the menu items to MenuItem. Some imports exist only to support those casts. The cleanup should remove the noise so the class reads plainly, while compiling and behaving exactly as it does now.

In TodoFrame, getCMenu1 builds a CMenu and adds its two items through a cast to Menu. getSettingsDlg names the dialog through a cast to Component. initConnections registers the frame as listener on getCMenuItem1() and getCMenuItem11() through casts to MenuItem. CMenu probably extends Menu and CMenuItem extends MenuItem, which would make add and addActionListener reachable without a cast. The code calls setLabel directly on the CMenu with no cast, which suggests the same holds for add. SettingsDlg probably extends Dialog, so setName is inherited from Component. Every cast is an upcast to a supertype, so it changes neither overload resolution nor runtime behaviour. Dropping the casts keeps the same methods and the same objects. I still need to confirm the ctag.menu class hierarchy before I rely on it.

With the casts gone, the imports of Component, Menu and MenuItem have no remaining use and should go. Dialog, Frame and Panel stay because the file still uses them. The same cleanup is happening in sibling classes, with Checkbox, Component and CheckboxMenuItem casts, so this file should match them. No test can tell the versions apart at runtime. A clean compile is the main check. A simple check could also confirm that the two File menu items still reach actionPerformed.